Tests that configure the monitoring appender through the TestMonitor settings helper can override or add properties, but they cannot drop one of the defaults it writes. That means there is no way to test how the appender behaves when a setting such as proxy.required or task.dist.period is absent. Tests should be able to remove any default key.

Right now settings() fills a Properties object with fixed defaults. Those include monitor.host, task.dist.period and proxy.required set to "false". It then walks the key/value pairs two at a time and calls setProperty on each. A test can replace a default, but it can never make a key disappear. Passing a null value would not do it either: Properties is a Hashtable, so setProperty with a null value throws a NullPointerException instead of removing anything. I want tests that check the appender's fallback when a setting is missing. The simplest fit for the varargs form is to treat a null value as "remove this key". That keeps every existing call unchanged. A separate parameter or overload would be clumsier at the call sites.

Inside the loop, I check for a null value and call remove on the key; otherwise I call setProperty as before. Removing a key that was never set is harmless. If a later pair sets the same key again, the order of the pairs decides the result. I also update the javadoc so it states the null rule. The new tests, added elsewhere, should confirm that a removed key is truly absent from the written monitoringAppender.properties and that the appender then uses its built-in default.